The calculator bottom view, along with several other views, sets its images by raw integer resource IDs such as 2131230861 instead of named resources. These numbers are unreadable. They also break quietly whenever resources are regenerated and the IDs shift, so a view can end up showing the wrong icon. Every such lookup should refer to its resource by name, so the code stays correct and readable after a rebuild.

In CalculatorBottomView, precisionIcon gets its image from a literal 2131230861 and updateButton's normal-state image comes from 2131230844. These are generated R values baked into source, and aapt can reassign them whenever resources are added or removed. Nothing in the code ties a number to its meaning, and the compiler can't catch a stale one. The fix is to import com.gardevex.whalecost.R and use R.drawable.icon_calculator_result_expand and R.drawable.icon_close. The same number, 2131230844, is used for the edit button in TKAlertView and maps to icon_close there too, which is reassuring. I'll sweep the other classes that hardcode drawable, color and dimen IDs the same way rather than patch only this file. I'd rather use symbolic references than look resources up by string with getIdentifier, because the compiler checks symbolic references.

Each number has to map to the resource name it currently resolves to, or the visuals change. I'll check the current R table for every literal before swapping it. A test, or at least a screenshot check, should confirm that the precision icon and the refresh button render the same images as before.